The news web page's share screen in InteractionWebNewsActivity no longer builds against the current share helper and news data class. The helper now expects its own listener types for collect, browser and copy, not plain view click listeners. The share sheet should work as before: language flag passed through, collect toggle updating the dialog, and browser and copy entries present but doing nothing.

In the share setup I build a ShareUtils with the activity, the fragment manager and the item's English flag, read as mData?.isEn. I then register the collect, browser and copy callbacks as View.OnClickListener lambdas. ShareUtils now takes its own callback types for these three slots, so the View.OnClickListener lambdas no longer fit. I am also switching the flag read to the explicit getIsEn() getter. Whether the property-style isEn still resolves on the data class needs a look; the explicit getter avoids depending on how Kotlin maps that name. This is the same move as elsewhere in the project, for example calling setFloatingViewVisible instead of assigning a property.

The fix is to wrap each lambda in the matching ShareUtils interface: UserCollectOnClickListener, UserBrowserOnClickListener and UserCopyOnClickListener. The bodies stay the same. The collect body never reads the lambda's own parameter; it only uses mDoCollectUtils, its updateStatus result and the share dialog from shareUtils. So it should fit whatever argument the new interface passes, though I still need to check that interface's signature. A null mData still yields a null flag, as before. The other ShareUtils calls stay as they are. A check should confirm that the activity compiles, that the share dialog opens with the current collect state, and that toggling collect updates the dialog.